The shared Compose screens file in app.util.resources does not compile. It imports packages and types that do not exist in the project, reads theme values and font weights through names nobody can resolve, and uses entity properties the data classes may not expose. It also carries several general helpers (task logging, a task-awaiting coroutine, a database builder, a corner check, a flow wrapper) that depend on the same unresolved names and that no screen uses. I want this file to build against the project's real payment, cart, loading and permission types and the standard Compose and AndroidX APIs. The screens should look and behave as they do today.

Right now the screens in this file lean on names I cannot resolve. The cached vector is typed y0.e_2. AltaZaItem styles its text with MaterialTheme.typography.j, MaterialTheme.colors.d() and Y0.k.x. resourceColor goes through P0.a_2.a.a, loadDrawable through L0_2.d().f, and PaymentScreen wraps its payment column in com.bumptech.glide.d_2.a. The imports point at packages like checkout, loading, payment and permission that have no matching classes in the tree. What each call does is clear from the context around it, so I can map each one to the plain API it most likely stands for.

My reading is this. The cached vector is an ImageVector. The text style is body2 in the primary colour with FontWeight.Bold, and the supervisor title uses SemiBold. The colour helper is ContextCompat.getColor wrapped in Color. The drawable loader is AppCompatResources.getDrawable. The glide-named call takes selectedPaymentMethod and a content lambda, which matches Crossfade. For the missing types I alias the real ones: app.ui.payment2.PaymentEvent as PaymentEvents, app.sales3.CartItem as PaymentDataEntity, app.ui.progress.LoadingIndicator, and PermissionGateViewModel as PermissionViewModel. Aliasing keeps the call sites untouched. I should still check that CartItem and PermissionGateViewModel really offer the members those call sites use.

AltaZaEntity also needs attention. The item reads saleFullNumber, and PaymentScreen reads typeCurrency, but as far as I can tell the entity offers documentNumber and getFlagGeneric2(). I need to confirm those fields carry the same meaning. The visibility conditions stay as they are. The first block shows only for a non-null order whose flag is 0. The second is hidden only for a non-null order whose flag is 1, so a null order still shows it. The null guard comes before the getter call, so a null order never reaches it. The sale number still displays takeLast(8), so a shorter number appears in full.

The general helpers are logTaskEvent, awaitTask, databaseBuilder, hasUniformCorners and wrapFlow. They depend on Yc, s5, Lc, r0, Bb and an unclear Room builder type. Nothing in the screens calls them, and rewriting them against real libraries would be guesswork. I would rather move them unchanged into a separate file that is kept out of the build, so their logic survives without blocking compilation. Deleting them outright would lose that logic. Keeping them here would keep the file broken. The old Logger, coroutine and CancellationException imports go with them.

readMapState and writeMapState each call B_2.j(classLoader) before setting bundle.classLoader. I take that for a null check with no other effect. Bundle.setClassLoader accepts the value directly, so I drop the call. The rest of the logic is unchanged: a missing "map_state" entry still gives null, and the writer still reuses an existing nested bundle, so keys written earlier under "map_state" are kept. One thing I need to verify is whether that check ever threw on a null loader, since that would change behaviour.

For tests, I want to pin down a few behaviours. resourceColor should return the ARGB of the given colour resource. loadDrawable should return the drawable for a valid id. readMapState should return null when "map_state" is absent. writeMapState should keep earlier keys in the nested bundle. AltaZaItem should show the last eight characters of documentNumber. For the two AnimatedVisibility conditions, I would cover a null order and each flag value 0, 1 and something else. Beyond that, the main check is that the module compiles.